Several identifiers across the video-making code are misspelled, which makes the code harder to read, search and maintain. In the graphics engine, the "user draw" flag on the action info object is spelled `mUerDraw`, and the frame-text drawing routine names its edit-info parameter `imgeEditInfo`. Similar misspellings appear in the preview activity and the file utilities. These names should be spelled correctly so they read as what they mean and can be found by a plain search. The video and text output must not change; this is purely a readability cleanup.

The graphics engine has two misspelled names. The first is a public field on the nested `ActionInfo` class, a boolean `mUerDraw` that defaults to false and is clearly meant to be "user draw". The second is the parameter of `DrawUserText`, spelled `imgeEditInfo`. That method reads the frame resource id, paint color, text, draw box and scale/rotation from it, so the misspelling shows up on almost every line of the method. Nothing is broken at runtime. The problem is that the names look like typos, they break searches for "user" or "image", and they spread confusion to anyone extending the text-rendering path.

I want correct spellings, `mUserDraw` and `imageEditInfo`, with no change in behaviour. The parameter rename is local to `DrawUserText`. Every read of the draw width, height, start coordinates, text string, scale and arc inside the body has to switch to the new name. Missing even one would fail to compile, so the compiler catches any miss. I keep the method name `DrawUserText` as it is. Changing it to lower camel case would touch every caller and is a separate style question, not a spelling fix. The same applies to `measureTextSize1`/`measureTextSize2` and the pinyin-derived `kuang_id`/`kuangBmp`. They are odd but spelled consistently, so I leave them alone.

The field rename affects more code. `mUserDraw` is public on a public static nested class, so any code that sets or reads it elsewhere in the project has to be updated too. The compiler will flag those sites. One thing still needs a look: whether anything reaches the field by name at runtime, such as reflection, a serializer or a persisted key derived from the field name. A rename would silently break that. I don't expect it for a simple flag, but I'll search before relying on the compiler alone.

The cleanup goes beyond this file. In the preview activity I fix `mIsRunInBackgroud`, `VODIA_EXTENSION`, `mSaveBimtap`, `initPrefferenceData` and `onFinshVideoMake`. In the file utilities I fix the local `DieTa` used in the square crop, which becomes `delta`. All of these are private or local, so their impact stays within one class each. The extension constant keeps its ".mp4" value, and the background flag is still set in `onPause`/`onResume` and checked when deciding whether to post a notification, so behaviour stays identical.

I'm choosing plain renames over adding deprecated aliases or keeping the old names alongside the new ones. These are internal application fields, not a published API, and duplicate names would leave two ways to reach the same state, which is worse than the typo. The one edge worth calling out is the public field. If anything outside the compile unit depended on `mUerDraw`, an alias would matter, but as far as I can tell this is a single app project compiled together.

Tests don't need new assertions about logic, because none changes. The key point is that the project builds cleanly with no leftover references to the old names. If there is any rendering check, `DrawUserText` should produce the same bitmap for the same edit info as before: multi-character text goes through the grow-then-shrink sizing, and a single character is sized to the shorter side of the draw box. The crop in the file utilities should still center the square by trimming half the difference from each side.